The place category picker search result model cannot be written into an Android Parcel today. The same is true of the models nested under it: category results, their edges, and the child-category row models. This blocks passing search results between activities or fragments through Intents and Bundles, and it blocks keeping them in saved instance state across recreation. The whole tree of these models should survive a round trip through a Parcel with every field intact.

Right now PlaceCategoryPickerSearchModel only knows how to serialize itself into a flatbuffer. It has no CREATOR and no parcel constructor, and nothing writes it out. Each model already has a Builder that holds its fields, and the class can be constructed from that builder. So the parcel path can read into a fresh Builder and hand it to the existing builder constructor, which keeps construction logic in one place. For the top-level search model the only field is categoryResults. In writeToParcel I write getCategoryResults() with writeValue, and on the way back I read it with readValue.

I use writeValue/readValue with the class's own class loader instead of typed readers. That way nested models come back through their own CREATORs, and null is handled without extra flags. For this reason every nested model needs the same treatment: CategoryResultsModel (edges as a list, then pageInfo), its EdgesModel (categoryRow), and the ChildCategories models. pageInfo and the node types need a look too, since they probably have to be Parcelable themselves. List fields should come back as ImmutableList. I add a readParcelList helper that copies the list and preserves null. I keep the helper shape identical in every model, even where one helper goes unused, so the models stay uniform. The CREATOR lives in a separate $1 class that calls the (Parcel, byte) constructor. The byte marker only tells this constructor apart from the others.

Field order has to match exactly between write and read, and it follows the Builder's order. A test should parcel a fully populated search tree and unmarshal it. It should assert equal fields at every level, including null categoryResults and empty edge lists, and check that the lists come back immutable.